The driver account screen's response callbacks (the inline sign-out listener and the fragment's own shared handler) still use the old callback method name. KeyValueWriter implementations are being aligned on one method name so the screen keeps compiling and receives sign-out and account request results again.

Right now DriverAccountFragment implements KeyValueWriter<GeneralResponse> through an onSuccess(GeneralResponse, String) method. The anonymous writer passed to DriverApi.signOut also defines onSuccess. Other implementers, such as CreateMessageActivity, ChangePasswordActivity, ForgotPasswordActivity and DriverTripInfoActivity, are moving from onSuccess or onResponse to put(GeneralResponse, String). That means the interface probably now declares put. If so, these @Override methods no longer override anything, and the fragment will not compile.

The fix is a rename only. I rename both methods to put and leave their bodies exactly as they are. The progress dialog is still dismissed, a successful sign-out still calls logout(), and the shared handler still uses pendingAction to tell apart the two requests it serves. I won't add adapters or keep onSuccess around as a second name, because that would split the convention. I still need to check that DriverApi invokes put on the writer. A test should confirm that a successful sign-out response reaches logout().